Opening the leaderboard before any player rows are stored crashes or misbehaves. This can happen on a first run where the user backs out of the update offer. The screen should open, show its "No data" text and list no rows, so a fresh install still works.

Right now the Leaderboard screen logs leaderboardData.get(0) unconditionally after setscreen(), so an empty database fails on that index. The adapter has a second problem: Adapter_leaderboard.getCount() always returns 51, and it relies on getView's try to swallow out-of-range positions. Rows then keep whatever a recycled view last held. An empty table reaches this screen on a first run when the server offers a newer version and the user backs out of the dialog, because the first-run rows never get written. I plan to guard the log with an isEmpty check and make nullDataText visible in that case. I also plan to cap getCount at Math.min(51, rankPlayerId.length), so the count follows the data instead of hiding failures in the catch. That also means fewer than 51 players no longer produces phantom rows. The class comment has to change to match.

The test needs to reproduce that path. It sets the stored version to "1.1", opens the dashboard, checks that the "Update Available" dialog appears, and backs out of it. Then it taps leaderboard_btn. It should assert that nulldata is VISIBLE and that listView1 has zero children.